The health bot chat fragment no longer builds against the rest of the chat module. Shared pieces it depends on have moved or changed shape. The scroll-to-end runnable now lives with the other chat listeners. The chatbot service manager is no longer reached through an instance accessor, and it no longer takes the conversation id. The common event helper has a new name. A message's load time is no longer a Long. The fragment should compile and behave exactly as before: same analytics event codes and payloads, same conversation requests, and the same retry count.

Right now the fragment imports ScrollToEndRunnable from a shop adapter package. That is out of place next to AccessibilityFocusRunnable, ShowMessageRunnable and the other chat listeners. To send an adaptive-card or hero-card reply, it fetches HealthChatBotServiceManager.instance and calls sendConversation with s.conversationId, the request, a ConversationCallback(s) and a retry count of 3. Every lifecycle and analytics signal goes through Common.postEvent with numeric codes such as 22007, 22008, 22009, 22011, 22012, 22014, 22026, 22042 and 22043. ShowMessageRunnable is scheduled with handler.postDelayed using baseRxMessage.loadTime directly.

The breakage comes from the refactor of those shared pieces. The runnable moved into the chat listeners package. The service manager became a singleton object whose sendConversation takes a context as its first argument and no longer receives the conversation id, so it probably resolves the id from session state itself. I still need to look at how it does that before trusting it. The event helper is now sendEvent. The message's loadTime is evidently no longer a Long, so postDelayed rejects it.

I am adapting this fragment at each call site rather than adding compatibility shims elsewhere, such as a postEvent alias or an instance property on the manager object. Shims would keep two names alive for the same thing, and the refactor plainly means to retire the old ones. So the import points at the listeners package. Both send paths call the object directly and pass the fragment's context. Every postEvent becomes sendEvent with the same tag, code and payload. The delay becomes loadTime.toLong(). I also want to fix the indentation of the two rewritten sendConversation lines so they line up with the surrounding block.

There are a few edge cases. The fragment's context is nullable, so sendConversation must accept a nullable Context, or the call will not compile. If it accepts null, I need to check what it does when the fragment is detached mid-send. Dropping s.conversationId means the manager has to pick the same conversation the session manager holds. It matters most right after endConversation, where a stale id could go out. The typing indicator is still switched on before the request in both paths, and that ordering should stay. Converting loadTime to Long does not change the delay value, because widening an integer is exact.

Nothing else in this file should move. The tags stay as they are, with HealthBotService's simple name where it was used before and an empty string elsewhere. The 22008 payloads of 2 for user-initiated closes and 0 from the hidden-state callback are unchanged, and so is the pairing of 22011 with 22009 on both end-chat paths. Other callers of postEvent and of the old manager accessor across the module probably need the same treatment. I still need to search the project for them.

A test should pin down that each user action emits the same code and payload as before, for example close emitting 22008 with 2 and start-new-chat emitting 22014 and then 22042 with the message. It should check that an adaptive-card submit and a hero-card tap each produce one sendConversation call with the right request type and a retry count of 3, with the typing indicator shown first. It should also confirm that a message is shown after its configured load time.